The pull-to-refresh indicator's layout hands its child placement to a shared, general-purpose dispatch lambda from the lazy-list code, selected by a bare numeric case. That makes the indicator's placement hard to find, read and change. It needs its own readable placement with identical on-screen results.

Right now IndicatorMeasurePolicy measures the content and the indicator. When it has both, it calls measureScope.layout at the content's width and height and passes a DispatchLambda built from the state, triggerOffset, both measured children and the selector 15. What that case does is probably the side-based placement, but it sits far from this policy, in app.lazy.list, behind a number. The empty branch using PlacementBlock(18) stays as it is.

I'll give the policy a dedicated placement object in the policy's own package. It will hold the state, the side and the two measured children. It rounds the state's offset value. For Start and End it shifts both children horizontally, putting the indicator just before the content's left edge or just after its right edge. For Top and the remaining side it does the same vertically. I also need to check whether DispatchLambda's case 15 has other callers before touching it. A test should pin down both children's positions for each side at a non-integer offset, so the rounding is covered too.